The Robolectric end-to-end tests each carry their own copy of the same plumbing. That plumbing starts and takes down screens, taps views after a pause, steps the main looper, waits on conditions, awaits cloud callbacks, registers an account, binds robots, and spaces tests apart so the tap guard doesn't swallow taps. RobotListAndMainTest, ControlTest and the other device tests each repeat it with small differences, so a fix in one place doesn't reach the others. I want one shared way to drive the app in these tests, so every test behaves the same and stays short and readable.

Today RobotListAndMainTest owns a whole toolkit at its bottom. It keeps a map of screens to ActivityControllers so that start can build an activity and nextStarted can later pause, stop and destroy it. There are click, idle, step and waitFor helpers, with waitFor failing after about 15 s. A loading check walks ShadowDialog's shown dialogs looking for LoadDialog. A reflective field helper and a text helper read views, and a Reply callback class wraps YRResultCallback with await and data. makeAccount calls LoginApi.sendMail, registerMail and login by hand, then binds each robot through ConnectApi and polls an HttpResult. The @Before method idles the main looper for testsRun hours, so the tap guard from an earlier test doesn't eat the first tap. ControlTest and the other device tests carry near-identical copies, some with IMService controller handling and ShadowSystemClock on top.

The root problem is duplication, not a bug in any one copy. The spacing trick is the clearest case. This class moves time by idling the looper, while others use their own means. The guard depends on the app's clock, so one shared newRun that advances ShadowSystemClock by a growing amount per run puts every class on the same footing. The shared newRun also resets BaoLeApplication's re-login tags. The boolean argument lets tests that need IMService starts delivered ask for them; this class passes false because it doesn't exercise the IM service.

I'll move the helpers into a static-only AppDriver class and import it statically, so the test bodies barely change. Calls like start, click, idle, waitFor, text, field and loading keep reading the same, and register, bind and word join them. word replaces the long LanguageParserTool.getInstance().getStringValue calls for titles and the empty-name toast. The alternative would be a common base test class. That would tie every test to one inheritance chain, and the statics already hold per-JVM state, which is fine because each test class runs in its own JVM. Static state also means newRun has to clear whatever the previous test left behind, such as alsoStep and the list of other starts.

One subtlety is the order in nextScreen. The old nextStarted first waited for the matching intent, then for the screen to finish, then destroyed it. I keep a thin local nextScreen that waits for from::isFinishing and then asks the driver's nextStarted, which finds the intent and takes the screen down. Waiting on finishing first is still correct, because every intent a screen starts is recorded before it finishes. The driver's nextStarted should still skip unrelated intents until it finds the requested class, as the old loop did.

makeAccount shrinks to register(email, PASSWORD) plus bind(deviceId, "1001") per robot, and it still starts a RobotServer and records the device id. The driver's register must still fetch the mail code from CloudServer.lastMailCode and log in, so later app calls carry a session. bind must still assert a result of "0", so a failed binding surfaces at once rather than as an empty robot list. The imports that go unused here (the login and connect APIs, Looper, Duration, HashMap, BooleanSupplier, TextView) should be dropped.

Nothing new needs testing for its own sake. The existing tests are the check: login to the robot list, the four main tabs and their titles, the blank-name toast, and renaming. They should pass unchanged against the shared driver, run in any order within the class, and the first tap of each test should register.